The cell-filling code in StockRow is hard to read because its local names say nothing about what they hold. `value2` and `value3` are really the quote's last close and last average. `tItem` and `oItem` hold the first buy and sell levels. `tmpStr` and `bPriceStr` hold those levels' prices, and the "b" is misleading on the sell side. `stock_info` breaks the camelCase used elsewhere, and there is a redundant cast. I want the method to read plainly so the reference-price and colouring rules can be followed at a glance. The rendered row must stay exactly the same.

Today `fillCells` does three things. It looks up the row's market info by name, and it picks a reference price. That price starts as the quote's `lastClose`. Market type 1 switches it to `lastAvg`, type 0 sets it to `lastClose`, and any other type keeps the initial value. The method then walks the cells. The first buy level and first sell level drive cells 3 and 4, which show the price and set mode 1 or 2 depending on whether the parsed price is above or below the reference. Cells 5 and 6 show those levels' volumes. Empty level lists fall through to "-". The logic is fine. The names are what make it hard to follow. `value2` and `value3` hide which quote field each one is. `tItem` and `oItem` hide which side of the book they come from. The sell branch parses a string called `bPriceStr`, which reads like a buy price.

My plan is a rename, not a restructure. `stock_info` becomes `stockInfo`. `value2` and `value3` become `lastClose` and `lastAvg`, and the switch then reads as the comment describes it. The level holders become `buyEntry` and `saleEntry`, matching their types `BuyEntry` and `SaleEntry`. The price strings become `buyPrice` and `sellPrice`. These are locals inside the method, so no field or caller is affected.

The code invites two bigger moves. The buy and sell price branches are near-duplicates and could share a helper. The `lastClose` local also just repeats the value `prevClose` already starts with. I am leaving both alone. A helper or a restructured switch would change the shape of the branching and the `break` fall-through that produces "-". That deserves its own review. Keeping this pass to names makes it easy to verify that behaviour is untouched.

I also want to drop the `(StockInfo)` cast on `MarketData.marketsByCode.get(...)`. That only compiles if `marketsByCode` is declared with `StockInfo` values. It probably is, but I need to check the declaration before relying on it. If it is a raw map, the cast has to stay. The `(BuyEntry)` and `(SaleEntry)` casts on the level lists I keep for now, since I have not checked how those lists are typed.

Behaviour in the edge cases stays as it is. A price equal to the reference still leaves the mode unset. An empty level list still shows "-". A price string that cannot be parsed still throws from `Float.parseFloat` just as before. A missing market entry still fails on `stockInfo.type`. None of that is in scope here. The same naming cleanup belongs in `TitlePopupAdapter.getView`, where `paramView` should be the conventional `convertView`. That is also a pure rename, and the inflate-if-null and rebind logic stays unchanged.

A test should pin the rendered output rather than the names. For a quote under market type 1 and one under type 0, it should check each cell's placeholder and mode against a reference of `lastAvg` and `lastClose` respectively. It should cover buy and sell prices above, below and equal to that reference, confirming mode 1, mode 2, and no mode. It should cover empty buy and sell lists producing "-" in cells 3 through 6. Run before and after the rename, it should give identical results.